The action-plan content binding reads the presenter through a field named differently from the one the base binding declares. It also reads the entries field and a progress-visibility accessor that do not match the presenter's public accessors. The binding needs to read the view model, its entries and its progress visibility through the names the rest of the code uses. Otherwise it will not compile against them.

Right now `executeBindings` in ActionPlanContentBinding2 copies `viewModel` into a local `contentPresenter`. When bits covered by 0x05 are dirty, it reads `contentPresenter.entries` for the adapter. It then reads progress through `getProgressVisibility2()`. These names are probably out of step with the base class and with LessonContentPresenter. That base class probably holds the bound object in `mViewModel`, and the presenter probably exposes `getEntries()` and `getProgressVisibility()`. Other bindings move toward these names too. The quiz binding, for example, reads `viewModel.getEntries()` and `getProgressVisibility()`.

So I'll rename only the field read and the two accessor calls. The dirty-flag masks stay as they are, as do the null checks and the default of false progress with a null adapter when there is no presenter. The setter for this binding probably writes the same field and still needs a check. A test should bind a presenter, change only the progress bit, and confirm the adapter is left alone. A second test should confirm that a null presenter clears the adapter.